The 话题 tab of D⁵圈 offers three sorts: newest published, most answers (最多评价) and latest answered (最新评论). No test checks any of them, so a regression in topic ordering would go unnoticed.

The existing circle search test is also unreliable. A slow first load on the supplements or topics page can arrive after the search or a cleared search and overwrite it, so the assertions sometimes see the wrong list.

The group tests should cover topic sorting and should pass every time, whatever order the server's replies come back in.

In the search test on the D⁵圈 screen, the supplement half runs search(circle, "") and then opens the mb_screen dialog straight away. Nothing waits for the unfiltered list to come back first. The topic half taps the 话题 tab, searches for the tag at once, then waits only until the adapter holds two items before it reads the titles. Both steps assume that replies arrive in the order the requests were sent.

That assumption is why the test is flaky. Tapping the tab starts the page's first load, which fetches every topic, and the search starts a second load. If the first load answers last, it replaces the filtered list. A check on getItemCount() == 2 can also pass for the wrong reason, and the title assertion then fails. The same race applies to the supplements: the dialog can be driven while the list still shows the one filtered row.

My fix is to wait for each page's first load before issuing the next request. After clearing the supplement search I wait for all five items. On the 话题 tab I wait for at least two topics before searching, with a short comment on why. I also change the final check from an item count to the exact title list, wrapped in waitUntil, so a late stale reply cannot satisfy it.

I could instead have tried to make the fragment drop stale responses. That is a product change, though, and the tests should first describe the behaviour reliably. I am using "at least" rather than an exact count for the first load because the stub server is shared between tests, so other topics may exist.

For sorting I am adding topicSortsByAnswers. It creates three topics, A, B and C, that share a unique nanoTime tag so the search isolates them. Through CommentArea, A gets two answers and B gets one, and B's answer is added after A's. C gets none. The test then checks three orderings:
- the default order is newest published first, C, B, A;
- "最多评价" gives A, B, C;
- "最新评论" gives B, A, C, with the unanswered C last.

A small sortBy helper opens the dialog, picks the option in tfl_sort and presses ok_btn. Each check waits on the exact title list, for the same race reason as above. The CommentArea import is needed for this.

Some edge cases depend on the stub. Topics created within the same instant must still keep their creation order. Topics with no answers have to sort after the answered ones under "最新评论". The stub's topic listing probably needs to honour the sort parameter, count answers, and track when each topic was last answered. I still need to check how HelpArea and CommentArea handle this and extend them where needed. The detail and publish tests being written alongside use the same helpers, so the stub changes must keep those tests working too.